Two requests in the consultation screen, posting a question and requesting a phone consultation, still go to the backend over plain HTTP on port 8080, so user text and classification data travel unencrypted. Both should reach the same service over HTTPS instead.

In ConsultantMainActivityConsult, the question post calls sendPostSSLRequest and the phone consult calls sendPostRequest. Both use hardcoded http URLs on port 8080 under the same yangche3 service path. So even the call made through the SSL-named helper goes over plain HTTP, and the naming gives a wrong sense of what is happening. The fix is to point both endpoints at the https scheme on port 8443, keeping host and path as they are. I am not switching the phone consult over to sendPostSSLRequest. What that helper does differently from sendPostRequest still needs a look in HttpVolleyUtils. The comment about the mismatch stays, since the two calls still go through different helpers.

The main risk is whether plain sendPostRequest can complete a TLS handshake against the server's certificate. If the server uses a self-signed certificate, sendPostSSLRequest probably exists for that reason, and the phone consult could then fail. Other screens may also hardcode the old 8080 URLs and should be searched. A test should confirm that both requests reach the 8443 endpoint and that their success callbacks fire.